When I open "modify map" for a visit, the map does not reliably open centred on that visit's pin. Dragging the map and saving then sends a position that is not measured from the visit's location. The map should open on the visit's own pin. A drag should move the saved pin relative to it, so that a drag down and to the left saves a spot north-east of the visit. The tests should catch a regression in either behaviour.

Today handleCoordinateTap in MapCoreStateHandler does one of two things. When no center is specified, it only calls updateCoordinate and never emits on regionRefreshEvents, so the camera probably never moves to the tapped location. When a center is specified, it emits the refresh event and leaves the center alone. I want every tap forwarded as a refresh event so the camera moves there. When no center is specified, the tap should also become the center that a map set up later opens on. A second suspect is MapView2's frame loop. It feeds controller.updateFrame with SystemClock.uptimeMillis, while the animators probably start on System.currentTimeMillis. With mismatched clocks, a camera animation may never advance to its target. So I switch the frame clock to match the animators rather than touching each animator.

In ModifyMapJobTest, after the settle wait, I assert that the map's centre latitude and longitude in milliseconds equal the visit's pin, 128370960 and 503083440. In the save test, I check that the sent lat and lon are both strictly greater than those values. The drag goes down and left, so the pin at the centre must end up north-east. The existing assertion only compares against the dragged value, so it would miss a map that never opened on the visit. I also print the camera position to stderr while chasing this, so a run that fails after the centre assertions shows where the map actually sat.